The confirm-photo screen no longer builds. The view classes it uses have moved to different packages: the progress wheel now lives under a loading package, and the touch image view sits directly under views. The view's single-tap callback has also been renamed. The screen should compile again, and a single tap on the photo should still toggle full-screen mode.

ConfirmPhotoActivity imports ProgressWheel from com.talvotro.welove.views and TouchImageView from com.talvotro.welove.views.image. It overrides onSingleTap() and calls toggleFullScreen() from it. The views package was reorganised: ProgressWheel is now in views.loading, TouchImageView is directly in views, and the tap listener interface probably names its method onSingleTapUp now. With those changes, both imports fail to resolve. The @Override annotation would also fail, because the old method name no longer exists in the interface.

The smallest fix is to point the imports at the new packages and rename the override to onSingleTapUp(), keeping toggleFullScreen() as the body. I'd rather not add adapter shims at the old locations, because that keeps two names alive for each class. Other activities that use these views or this listener probably need the same updates, so I still need to search the project for them. A test, or a manual check, should confirm that one tap on the image still enters and leaves full-screen mode.